The view holders look up colours by raw numeric resource IDs, such as 2131099752 and 2131099684. These numbers say nothing about which colour is meant, and they break silently whenever resource IDs are regenerated. Colour lookups should name their resources so the code reads clearly and keeps working across builds.

In MainItemViewHolder, two colour lookups pass bare integers. The first is the dark gadget background tint: it calls context.getColor(2131099752) when viewType is GADGET_DARK. The second is the fallback status colour in the else branch: it calls resources.getColor(2131099684, null). Integers like these are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at a different colour or at nothing at all, and the compiler won't notice. The fix is to reference the named R.color entries directly. Here that means R.color.color_68 and R.color.color_box_stroke_color_24, whose names are unclear but which are the resources the code intends.

I'm not adding wrappers or constants. Direct R references are what the rest of the module already uses. 2131099684 also appears in SelectableListAdapter and DisplayTypeInputLayout, so those files get the same replacement, along with the other raw IDs there. Any file that lacks the R import needs one. A test should check that the GADGET_DARK tint and the default status colour resolve to the named colours.